The shared app state keeps a list that is named `aliases`, but what it really holds is the encoded walking polylines for the route being viewed, one per walking leg. It sits next to an unrelated `alias` string, which makes the code misleading to read and easy to misuse. Rename the list after its contents everywhere it is used, with no change in behaviour.

In RouteListAdapter, the method that fetches or caches a walking polyline appends each encoded string to `session.aliases`. On a fresh fetch it encodes the points returned by openrouteservice. On a cache hit it reads the value from SharedPreferences keyed by the request hash and splits it on the literal "contenido". Before loading, the route-opening path clears the list so that it holds only this route's legs. Elsewhere, AppState declares the field next to a plain `alias` string, DestinationFragment clears it between searches, and TravelActivity draws every entry in black. None of these uses has anything to do with aliases, so the name is simply wrong.

I'm renaming the field to `walkingLegs`. Keeping the old name and only adding a comment would leave the confusion sitting next to `alias`. The rename has to be applied to the AppState declaration and to every reader and writer, including DestinationFragment, TravelActivity and TripScreenJobsTest. The Javadoc and the inline comments that mention session.aliases should be updated too. The SharedPreferences keys and the "contenido" split stay as they are, so cached data is still read the same way. The existing test should keep pinning that a second open, with the walking service unreachable, yields the same two legs from the cache.